The permission helper's result hook for permanently denied permissions is typed as a generic result listener, although its job is to let the caller explain the denial and point the user to settings. Callers need a clearly named contract for that hook, matching the helper's other permission callbacks.

Right now PermissionResultHandler is the Function3 handed to the requester's result hook. It ignores both the result map and the allGranted flag. It calls onGranted.onResult with the helper and the list from permissionHelper.getDeniedPermissions(), so the denied list always comes from live permission checks, not from the map. I am moving the helper's callbacks onto dedicated interfaces. The one for this hook describes showing a rationale when a permission is denied for good, so the handler should take that type and call showPermissionRationale. Keeping PermissionResultListener with a new name would leave two contracts for the same hook.

I keep the behaviour the same: same arguments, and denied permissions still recomputed from the helper. The field is still called onGranted, which is misleading, but renaming it is separate work. The new method takes an ArrayList<String>, so I need to check that getDeniedPermissions returns that type. setResultListener has to accept the new type, and every caller that implements the old listener has to move over. A test should call the handler with a result map that disagrees with the live checks. It should confirm that the callback gets the helper itself and the denied list computed by the helper.